The title bar in BaseTitleLayout sizes itself through com.google.gson.internal.b.e, an internal Gson class with an unclear name. Nobody can tell what unit it works in, and a library update could break it. The bar should be 50dp tall plus the status bar height, falling back to 25dp when that height is zero. Its top padding should follow the same rule, using the app's normal display helper.

Right now the constructor sets the baseTitle height to com.google.gson.internal.b.e(50f). It then adds PlatformInfo.getStatusBarHeight(context) when that value is non-zero, and b.e(25f) when it is zero. The top padding repeats the status-bar-or-25 rule. The comment already says "e(50f)", which shows the unit is unclear. The intent is plainly dp-to-pixel conversion, and the project already pulls in QMUI. So I'll call QMUIDisplayHelper.dp2px(context, 50) and dp2px(context, 25) in the three spots and update the comment to say dp. The zero-height fallback, the ternary and the padding-only-on-top all stay as they are. The other places that size views with b.e, such as the popup in OpSelectAction and the dialog width in BindDialogLambda, move to the same helper at the same time. That keeps one conversion path across the app rather than mixing two.

One edge case is rounding. dp2px takes an int and may round differently from the Gson helper, so a pixel shift on some densities is possible and acceptable. A test should inflate the view on a known density. It should check that the height equals dp2px(50) plus the status bar height, and that the top padding equals the status bar height. With a zero status bar height, both should use dp2px(25).